Our dialogs are split across two parallel base classes in in.apollo.android.ui.dialogs, BaseBindingDialog2 and BaseBindingDialog. SuperCardActivationNotifierDialog and many sibling dialogs still extend BaseBindingDialog2. All of them should sit on BaseBindingDialog so there is one dialog base to maintain and reason about.

SuperCardActivationNotifierDialog currently extends BaseBindingDialog2, parameterized with SupercardActivationDialogBinding. The same migration is happening across many dialogs. Some are generic, like CashbackDialog and PaymentTourDialog. Others use the raw type, like FailedPaymentVividDialog and SwipeAndPayDialog. That tells me BaseBindingDialog can be used both as a generic and as a raw type. Switching this class is just a matter of changing the import and the superclass while keeping the binding type argument. I'd rather do that than keep both bases alive, or fold the old one's behavior into each subclass.

The part that needs checking is the contract. This dialog relies on hooks from the base class, probably getBindingVariable, bindView and populateViews, which its siblings use. I need to confirm BaseBindingDialog offers the same signatures and calls them in the same order during setup. Otherwise the PIN flow, which turns off super OTP and then closes the dialog, could break quietly. A test should show the dialog and confirm its arguments, including ARG_CARD_ID and ARG_IS_SIGN_UP_FLOW, still reach the view.